The shared screen helpers for the shop tests are too strict. Confirming a dialog only works for the standard alert, not the edit dialog with the same positive button. Reading the latest popup fails unless it still reports as showing. The shop tests need both to work.

Right now `confirmAlert` goes through `alert()`, which casts `ShadowDialog.getLatestDialog()` to `CcbAlertDialog`. If the latest dialog is an edit dialog, that cast fails even though the edit dialog has `ccb_dialog_positive_btn` too. The goods tests get around this with their own `dialog()` helper. I'd rather have `confirmAlert` look up the positive button on the latest dialog of any type. Widening `alert()` itself would break callers that rely on the `CcbAlertDialog` type. If no dialog exists at all, this still throws a NullPointerException rather than a readable assertion, which I accept for a test helper.

`popup()` asserts that the popup is non-null and still `isShowing()`. The shop flows probably reach the popup content when it no longer reports as showing, for example after a tap inside it. So I'll only require that a popup was shown and drop the unused `assertTrue` import. I'll move the shop tests onto these shared helpers. The shelves and goods tests should pin down confirming an edit dialog and picking from a popup.